The `ActionButtonsContent` object holds the shared composable lambdas for the voice settings screens: button labels such as "取消", "移除" and "完成", plus list items such as the language heading and the empty-state section. Today these lambdas can only be reached through getter methods on the object's singleton instance. Code that refers to them at the JVM level needs them as plain static fields on the object. Every one of these lambdas should be reachable that way. What each one draws, and the fact that each is a single shared instance, must stay exactly as it is.

Right now every entry in `ActionButtonsContent` is a plain `val` holding a `@Composable RowScope.() -> Unit` or `@Composable LazyItemScope.() -> Unit`. For a Kotlin `object`, such a property compiles to a private static backing field with a public getter. So anything outside Kotlin that wants `cancelButton` or `languageItem` has to go through `INSTANCE` and a `getX()` call. Code that expects to read the lambda straight from a static field can't. The surrounding settings items are also being reshaped into plain function-type forms such as `(LazyItemScope) -> Unit`, which suggests these screens are being aligned to a lower-level calling convention. That probably explains why field access is wanted here.

I'll mark each property `@JvmField`. That drops the getter and makes the backing field itself public and static on the object class. `const` isn't an option, because lambdas aren't compile-time constants. `@JvmStatic` would only add a static getter, which is still a method and not the field. `@JvmField` is allowed here because none of the properties is private, open, overridden or has a custom accessor. Each is a simple `val` with an initializer.

Runtime behaviour stays the same. Each lambda is still created once when the object initializes, so references stay stable across recompositions and skipping isn't disturbed. `cancelSecondaryButton` must remain its own instance even though it shows the same "取消" as `cancelButton`; its doc comment depends on that, and I won't merge them. The same goes for the `languageItem` heading with `mergeDescendants = false`, the permission button's icon plus text, and the 16.dp spacer. Kotlin callers compile against the same property names, so source use doesn't change. Any Java or reflective caller that used `getCancelButton()` and similar accessors needs a look, because those methods go away.

A test should check four things. First, each of these members is a public static field on the object class. Second, each field is non-null. Third, `cancelButton` and `cancelSecondaryButton` are distinct instances. Fourth, rendering each lambda in a row or lazy item still produces the expected text: "重试语言检测增强", "允许访问语音目录", "暂无已安装语音", "移除", "重试删除残留模型", "取消下载" and "完成".